The HTTP callbacks in the activity package, the login handler among them, extend a base class called `com.a.a.a.f` and override two methods both named `a`. One receives the response string and one receives a throwable and a string. Nobody can tell which is the success path and which is the failure path without checking the signatures. These handlers should extend the async HTTP client's real response handler type and override clearly named success and failure callbacks. Behaviour stays as it is.

Today LoginResponseHandler extends `f` and overrides `a(String)` and `a(Throwable, String)`. The first cancels `loadingDialog`, parses the login reply and fills fields on the activity and on MyApplication. The second cancels the dialog and toasts a network-failure message. Both call through to super. The only clue to which one is the error path is the parameter list. The same pattern repeats across the package: MarkReadCallback, NaviRequestCallback, and the galralor-side handlers. I'm going to point them all at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. I won't add a local alias subclass, because that would keep the indirection this work is meant to remove.

The method bodies stay untouched apart from the super calls, which are renamed to `super.onSuccess` and `super.onFailure`. The `@Override` annotations matter here. If the base class doesn't declare exactly these two signatures, the compiler fails instead of leaving dead methods that never get called. I should still check that the library version on the classpath uses the `onSuccess(String)`/`onFailure(Throwable, String)` pair and not the statusCode/headers variants. The remaining handlers in other files need the same treatment, and so does any code that still references `com.a.a.a.f`. A test should drive a successful and a failed login and confirm that the dialog cancels and the toast appears in each case.